Many screens fetch the passenger id from the login profile by retyping the full preference key "com.superhardcode.taxi.client.shares.profile.psg_id". One mistyped copy would silently send an empty or wrong PSG_ID. Each lookup should go through one shared, compiler-checked definition of the key.

In ReserveActivity the reservation bean gets its PSG_ID from LoginHelper.getInstance(this).getProfile(...) with the raw key string pasted inline. The same literal is repeated when building requests for favorites, trip history, payment channels, news, reserve lists and cancellations. HomeFragment has the same problem with a broadcast action and a driver phone key. Nothing ties these copies to the key LoginHelper uses when it writes the profile. A typo or a rename would just return nothing, with no compile error.

I'll expose the key as a public constant on LoginHelper, PROFILE_PSG_ID, and use it at every call site. Keeping it on the class that owns the profile seems better than a separate constants holder. A convenience getter would also work but changes more call shapes. LoginHelper's own writes should probably use the constant too, which needs a check. The stored key must stay identical so existing logins still resolve. A test should confirm that the value stored at login reads back through LoginHelper.PROFILE_PSG_ID.